The admin chat search screen has two problems. First, the time shown for a matching conversation often doesn't belong to any matching message, because it comes from whichever loaded message sits at the same index as the match count. Second, when the admin types quickly, an older, slower search can finish after a newer one and overwrite the results with stale matches for text no longer in the box. The list should always reflect the current query, with times taken from actual matching messages.

On each text change, the search handler builds a list of AdminOnlySearchBean on a background thread. For every conversation it loads up to 900 messages with loadMoreMsgFromDB and collects the text messages that contain the query. It then sets bean.msgTime from msgs!![len - 1], where len is the number of matches and not the number of loaded messages. That index points at some unrelated message in the loaded list. If the matches were spread out, the time shown has nothing to do with them. The fix I want is to record item.msgTime each time a message is added as a match, then use that value when len > 0. It ends up as the time of the last match in iteration order. That order probably depends on how loadMoreMsgFromDB sorts its results, which I should check, but either way the time now belongs to a real match.

For the race, every keystroke starts a new Thread, and each one posts controller.setData(models) through runOnUiThread whenever it finishes. There is no ordering between them. I will add a searchGen counter on the activity and increment it at the top of the handler, before the empty-query branch, so that clearing the box also invalidates any searches still running. Each thread captures its own gen and only calls setData if gen still equals searchGen. hideLoading2 still runs either way so the spinner doesn't hang. Cancelling the threads would be heavier and the DB reads aren't interruptible anyway; a generation check is enough.

A test should type two queries where the first one resolves last and confirm that only the second query's results appear. It should also check that a conversation's displayed time equals the time of a matching message.